Three shared fields on GameView have names that say nothing about what they hold. The one called `direction` records which soft key (left, middle or right) is pressed. `scale` is the height of the soft-key bar. `offsetX` is the height of a text-input field. Anyone reading the soft-key drawing or the menu layout code has to guess these meanings or trace them back, which invites mistakes when adjusting layout. The fields should be renamed to say what they hold, everywhere they are used. Screen output must not change at all.

In FrameRenderer, the soft-key bar drawing reads `GameView.direction` to decide whether each key is drawn with `Images.softKeyPressed` or `Images.softKeyNormal`. The left key compares it with 0, the middle key with `FrameRenderer.constants[1]`, and the right key with `FrameRenderer.constants[5]`. The existing comment says values 0, 1 and 2 mark the left, middle and right key. Every vertical position in that block, for the key images and the label text, is computed as `GameState.screenHeight - GameView.scale` plus a constant, and for the label text also `textOffset`. So `scale` is really the bar height; the comment about a 30 px bar giving text y of 297 or 295 on a 320 px screen says as much. Likewise, SimpleMenu and OptionsMenu use `GameView.offsetX` only as the height of a text-entry panel: they take it off the screen height to place the panel and add a small constant to it for the panel's height.

Nothing is broken. The problem is only that the names mislead. `direction` sounds like movement input, `scale` sounds like a zoom factor, and `offsetX` sounds like a horizontal offset when it is used vertically. I'll rename them to `pressedSoftKey`, `softKeyHeight` and `fieldHeight`. I'll also update the FrameRenderer comments that spell out the old names, so the explanation of the text y position still matches the expression.

I could instead add a local variable in FrameRenderer for the bar's top edge, or wrap the values in accessor methods on GameView. A local variable would tidy this one file but leave the menus and every other reader with the misleading names. Accessors would change how the values are written, and that needs a separate check of every assignment site. A straight rename of the public static fields keeps the arithmetic and the behaviour exactly as they are, and it touches only identifiers and comments. That makes it easy to check.

The main risk is that one of these fields does double duty. Before renaming, I need to look at every read and write of `GameView.direction`, `GameView.scale` and `GameView.offsetX` across the project, including the declarations in GameView itself, which probably sit with the other changes. If `direction` is also set from real directional input somewhere, or `scale` is used as an actual scale factor elsewhere, a blanket rename would hide that. The right fix then would be to split the field, not rename it. The uses here all fit the new meanings: the three-way key comparison, bar-relative y coordinates, and field height and position in both menus. Also, any remaining comment in the menus that says "scale" should probably be checked against the new name.

The other files change together with this one. SimpleMenu positions and sizes its TextEditor panel from the field height and places its title lines above the soft-key bar. OptionsMenu lays out its left and right panels from the field height and places its prompt box above the bar. Since these are public statics, any file that still uses an old name will fail to compile. That helps: the compiler will list every missed reference.

A test should pin down that rendering is pixel-identical before and after. The soft-key images and labels must land at the same y for both skinned and unskinned text offsets. The pressed image must still appear for the key matching values 0, 1 and the `constants[5]` value. The SimpleMenu and OptionsMenu panels must keep the same x, y, width and height on a known screen size, such as the 240 px case the comments describe.